Test comments across the suite carry requirement codes and issue numbers, such as DEV-04, CORE-07 and "issue 56.3". These point to tracking that readers of the tests can't follow, and they go stale. Each comment should describe the behaviour it checks in plain words, so the tests read on their own. What the tests check should not change.

In HangTicketJobTest, the test withoutHangTemplateTheTicketIsThePlainOneAndEachHangOrderIsLoggedOnce carries a bare "// DEV-04" with no text. The hung-cart printing test opens with "DEV-03, DEV-04, CORE-07:" before an otherwise useful sentence. Inside that test, "issue 56.3:" prefixes the note about the receipt being titled in the app's language. The same pattern of CORE-, DEV-, ORD-, UI1- and issue prefixes runs through NoticeSyncTest, TableScreenTest, HostTillJobsTest, HandoverReportTest and probably other test files. So I'm cleaning them up together rather than one file at a time.

I could replace each code with a fuller description, but the sentences after the codes already say what each test pins down. So a bare tag comment goes entirely, and a prefixed one keeps its sentence with the code stripped and the first letter capitalised. Continuation lines stay as they are. Only comments change, not test names, assertions or imports, so the existing runs are the check: the suite should compile and pass exactly as before.